When the driver opens the working radius page, the radius and the driver's own position are not drawn on the main map. While that page is shown, they should appear on the map of the page hosting it, and they should go away when the page closes.

WorkingRadiusPresenter sets up its subscriptions and posts its initial action through the handler. It never connects radiusModel's overlay to a map, so whatever the overlayStore holds stays off screen. The map fragment's documentation now says a page's map controller is shown through overlayStore.attach(of(page).mapView) and taken off through detach. That fits onAttach and onDetach. I look the fragment up from boundView. When the page has no map fragment I skip the attach. On detach I pass the view the store was attached to, if there is one, instead of looking the fragment up again, because by then the page may no longer hold it. I detach before super.onDetach and attach after super.onAttach, so the overlay's lifetime sits inside the screen's lifetime.

Elsewhere, the order list presenter also has to push the latest location fix into routeUpdates, and the route overlay has to emit MarkerPoint with a radius. A test should open the page and post a fix. It should check that two circles of 3000 m each are on the map, then close the page and check that one circle is left.